Several binding classes hold their included layouts as hand-named placeholder binding types, such as ItemKeyValueBinding, instead of the generated bindings the layouts actually produce. LockedStockBinding's included key/value row should carry the real generated binding for that layout. Then the types line up with what inflation returns, and casts of the included binding don't fail.

LockedStockBinding today declares rootBinding as ItemKeyValueBinding and takes the same type in its constructor. It passes one observed local field to the base, which is probably the included row. The layout behind that row really yields com.et.reader.activities.databinding.ItemThreeSpKeyValuePairBinding. The placeholder type doesn't match what the generated inflate code hands over. Concrete subclasses cast objArr entries to the placeholder and would hit a mismatch.

I'll switch the field and constructor parameter to the fully qualified generated type. Subclasses have to follow in step: their constructor casts and their onFieldChange casts on the included binding. The same placeholder clean-up is running in sibling bindings. I'm using the fully qualified name rather than an import, which keeps the edit local. No logic changes. The field is still assigned in the constructor the same way. Worth checking: any remaining references to ItemKeyValueBinding still compile. A test should inflate the layout, confirm rootBinding is an instance of the generated class, and confirm that a change on it still reaches onFieldChange.